The composer types were renamed across the project: the interface is now ComposerApi and the concrete engine is ComposerEngine. TimePeriodContent still casts its composer argument to the old Composer and ComposerImpl types, so it no longer lines up with the rest of the code. It needs to use the new names so the project builds and the time-period content keeps composing as before.

TimePeriodContent's lambda switch has two branches, case 0 and the default. Each casts scopeArg to ContentScope and composerArg to Composer, then casts that composer to ComposerImpl. Each then computes runGroup from whether the masked changedFlags bits differ from 16, and calls shouldExecute and, when that returns false, skipToGroupEnd. Other places such as ComposeHelpers.ListItem, RecomposeCallback and the tests have moved to ComposerApi and ComposerEngine. That leaves these casts pointing at the old names. This is a pure rename, so the simplest fix is to swap the type names in both branches and keep the logic and local variable names (composerImpl included) as they are. Renaming locals would only add noise.

Any other reference to Composer or ComposerImpl still left in this file, or in callers of it, needs a look. The same goes for other renamed types the file might use. No behaviour should change. A test like TextFragmentsTest, which drives the time picker labels with a ComposerEngine, should pin down that the content still runs, or skips to the group end, under the same flag conditions.